Leaving an active cast session is handled unevenly across the app. In this activity, going offline or switching to shuffle mode checks whether cast is connected and then disconnects it, while other screens use different checks and different stop calls. Going offline should end casting the same way everywhere, so playback state is predictable and no cast session keeps running after the account goes offline.

There are two paths in this activity. The offline path in the else branch checks `ChromeCast.isConnected` and calls `ChromeCast.disconnect` before `AccountManager2.goOffline` and `selectMenuItem(6)`. The settings/shuffle handler first pauses incomplete downloads. It then either restarts the player service or, only when the service is not running, disconnects a connected cast session. After that it goes offline and sends the analytics event.

Elsewhere the cast state is tested by a mix of `isConnected`, `isCasting`, `isCastConnected` and an unclearly named `E`. The follow-up action varies the same way: `disconnect`, `stop`, `play` or `stopCasting`. Those checks can disagree at the edges, for example when a session exists but nothing is playing. I'm moving every call site to one predicate, `isCastAvailable`, and one action, `stopCasting`, rather than patching each meaning separately. In both paths here, the order and the exclusive else-if stay as they are.

Other call sites in the project probably still need a look. A test should confirm that going offline with an active cast session stops casting before `goOffline` runs. It should also confirm that a running player service takes precedence over stopping the cast.